Setting or removing a property on the mutable TS properties provider fails with a null pointer error when it runs before the metadata model has been created, for example early in startup. Such writes should still work. Offline-access values should reach the file, and every value should reach the in-memory map, with the database part simply not done yet.

Right now both the set path and the remove path in MutableTsPropertiesProvider run inside synchronized(getLOCK()). They write to the file first if the property is offline-access. They then call metadataModel.getPropertiesModel() followed by commit(), and after that they update getPropertyValues(). If metadataModel is still null, the dereference throws. The in-memory map never gets updated, even though the file write has already happened, so the file and memory disagree. Set also fails to reach its tracing step. I want to keep the ordering as it is and only skip the database step while the model is absent. So I guard each save-or-remove together with its commit under a single null check, and I update the ordering comment to say the database write happens only once the model exists.

I could instead queue these writes and replay them once the model appears. That would need new state and a hook at the point where the model gets assigned, so it is more than this fix calls for. I still need to look at how values get loaded into the database once the model exists. Probably the file or the in-memory map seeds it, but I have to confirm that. Tests should cover set and remove with a null model. For an offline-access property, no exception is thrown, the file is written or removed, and the map reflects the change. With a model present, saveProperty or removeProperty and commit must still be called.